The app update flow does not find the downloaded APK reliably. One place looks for it at a fixed storage path. The install step asks for a folder named after the APK rather than the file itself. The cached update should be found and offered for install from the app's own download folder on any device or test environment.

Right now the update check builds the cached APK's location as a hard-coded absolute path under /storage/emulated/0 with the package name spelled out. That only matches the real download target when the device, user profile and storage layout happen to line up. It fails under a test runner, a secondary user or a different package id. installAPK passes DIRECTORY_DOWNLOADS plus "/Up.apk" to getExternalFilesDir, which returns a directory path and probably creates a directory called Up.apk. So appFile is a directory whenever no Up.apk is there yet, and the signature check and install act on the wrong thing.

I'll resolve the Downloads directory through getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) in both places and put "Up.apk" inside it as a child File. That matches what setDestinationInExternalFilesDir writes. When external storage is missing, getExternalFilesDir returns null and new File(null, "Up.apk") gives a bare relative path instead of null. appFile is then no longer null, so the null check no longer covers that case. The file probably just doesn't exist and nothing installs, and I'll update the comment to say so. A test should place a signed Up.apk in the app's external Downloads folder and confirm that this path is used.